Pulling down to refresh the unpaid pre-record list in this fragment does nothing useful. No new data is fetched, and the pull-to-refresh indicator may never clear. A pull should reload the list from the server and then finish the refresh animation once the reply arrives.

Right now onRefresh only sends the handler message 22 with a 500 ms delay. The handler has no case for 22, so it lands in the default branch, and its only effect is the loadingView.dismiss() that runs before the switch. Nothing is requested. Also, nothing shown calls recordList.onRefreshComplete(), so the pull header probably stays in its refreshing state. The fix is to call requestData() from onRefresh, the same path that fills the list normally. I will not add a case 22 with its own fetch, which would duplicate that path.

The reply arrives as message 1. I will call mFragment.recordList.onRefreshComplete() at the very top of case 1, before the null and code checks. That way the refresh also ends when info is null or the code is nonzero. On the initial load it should be harmless. A failed request that never posts message 1 would still leave the indicator spinning, so the error path of requestData still needs a look. A test should check that a pull triggers requestData and that the indicator clears after both success and error replies.